Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. The alias suggests a separate colour helper where there is none, so readers and searches miss the real class. Colour lookups should name `ContextCompat` directly, with identical behaviour.

In `DabbaDetailAdapter`, `ContextCompat` is imported as `ColorUtils`. The alias is used twice to colour `resultText`: `R.color.colorPrimary` when `bet.winamt > 0` and `R.color.red` when it is below zero. A zero amount leaves the text untouched. The alias is only a rename, so it adds nothing. It also reads like some project colour utility, and searching for `ContextCompat.getColor` skips these call sites. I am dropping the alias and calling `ContextCompat.getColor(activity, ...)` directly. The arguments and branches stay as they are.

The same aliased import appears in many other files: span classes, casino adapters and dialogs, the deposit method adapter, `SportsListResponse`, `KbcFragment`, and probably more. All of them need the same edit at once, or the naming stays inconsistent. I should check that no class named `ColorUtils` exists that the removal could make ambiguous. The change is behaviour-neutral, so a successful compile across the project is the main check, plus a quick look that win and loss colours still render.